When a map marker is selected, the world map's camera centering still calls the camera animation through the `AppUtils` object with the old argument names. That call no longer matches the camera-animation helper, which is now an extension on the zoom state. The map component needs to compile again, and selecting a marker should still centre on it without zooming out.

`WorldMapSelectedMarker` waits briefly. It then calls `AppUtils.animateCameraTo`, passing `zoomState`, the selected marker's latitude and longitude, the calibration, the viewport size, `defaultMarkerAnchor` as `anchor`, and a target zoom of `maxOf` the current scaleX and `targetMarkerZoom`. The util file now declares `ZoomableState.animateCameraTo` as a top-level extension, with `@file:JvmName("AppUtils")`. Its parameters are named `targetCoordinateLatitude`, `targetCoordinateLongitude` and `autoAlignment`, so the old object-qualified call with its old named arguments cannot resolve from Kotlin. I will import the top-level function and call it on `zoomState`, renaming the arguments to match.

The values passed stay identical, including the calibration, the viewport and the never-zoom-out `maxOf` rule. Behaviour should therefore be unchanged. Sibling callers need the same treatment. In `animateInitialPosition` the animation spec becomes `snap()` and the saved-viewport property becomes `MapScreenState.viewport`. The state-tracking code should use the top-level `viewportOf`. A test should check that selecting a marker while the scale is above `targetMarkerZoom` keeps the current scale and centres on the marker's coordinates.